Deleting the downloaded files for one package version also deletes files of other packages and versions whose names contain it. For example, removing "com.example.fruit" version 1 also removes "cn.com.example.fruit_1.apk" and "com.example.fruit_10.apk". The existence check is also fooled: "com.example.nut.hd_2.apk" counts as a file of "com.example.nut". Only a task's own files should match.

Right now `getListFiles` builds a `PackNameFileFilter` from the key "${packageName}_$version", and `accept` returns true for any name that contains that string anywhere. So "com.example.fruit_1" matches a longer package with a leading prefix and also version 10 with its trailing zero. `filesIsExist` has the same problem with its bare package name. It calls a one-argument `getListFiles(packName)`, which probably ends up in the same filter.

I'll change the filter to take the package name and an optional version, and to match the whole name against a regex. The name must start with the escaped "packageName_". The dots in package names have to be escaped. After that comes the exact version, or any digits when the version is null, and then optionally a "." or "_" followed by anything, which covers the suffix and any "_index" part. A plain `startsWith` check would still accept fruit_10 for fruit_1, so the boundary after the version matters. Tests should check three things: deleting fruit version 1 removes only "com.example.fruit_1.apk" and keeps the "cn."-prefixed file and the _10 file, and `filesIsExist("com.example.nut")` is false when the only file is "com.example.nut.hd_2.apk".